The "All" entry in the colleague-bookings space-type filter is built wrongly. Its visible label doesn't come from the normal name, and its identifying type is the translated word, so it behaves differently per language. It should show the translated label while keeping a fixed identity in every locale.

Right now `allSpaces2Types` in `CBViewModel` puts the localized `R.string.All` text into `type` and a hard-coded "All" into `shortName`. It leaves `name` unset. Elsewhere a `Spaces2TypesEntity` is displayed through `name` (for example, `DelegateView` reads `type?.name`), so the "All" chip probably renders an empty or fallback label. Meanwhile `type` is what identifies a type for matching, and it changes with the device language. Any check that treats "All" as a fixed key would only work where the translation happens to be "All".

The fix is to swap the roles: `type` becomes the constant "All" and `name` carries the translated string. `selectedSpaces2Type` still defaults to this same object. I still need to look at whatever filters `colleaguesBookings` by the selected type, to confirm it compares on `type` or object identity and not on the old `shortName`. A test should switch to a non-English locale and check two things: the chip shows the translated label, and choosing it lists every booking.